The electronic invoice screen opens the area page and the invoice record page through navigator calls whose names don't match the shared navigation helper used by the other invoice screens, so it likely fails to build. Both pages should open through the same helper entry point the rest of the invoice code uses.

In ElectronicInvoiceActivity there are two navigation calls. The area item click builds a Bundle with "cantonid" and "cantonName" and passes it to ElectronicInvoiceAreaActivity. The head_right_tv click opens ElectronicInvoiceRecordActivity without a bundle. Both go through ActivityNavigator.open. The sibling park and road fragments use start, startForResult and a two-argument startActivity. All of these are converging on startActivity(activity, class, bundle) and startActivityForResult, so open is probably no longer a valid entry point. I could add an open overload to ActivityNavigator, but that would keep the number of aliases growing when the goal is one name everywhere.

So I switch both call sites to the three-argument startActivity. The area call keeps its bundle. The record call passes null explicitly, which matches the fragments. I still need to check that ActivityNavigator handles a null bundle without failing. A test should confirm that tapping an area delivers both extras unchanged, and that the header button opens the record screen with no extras.